The ZIP module has three problems. First, it can hang indefinitely on a damaged archive: when unzip reports many errors, the run never finishes. Second, it misreports or rejects archives that hold an entry of more than eight digits in size, because the compression method and encryption flag are read from the wrong place. Third, calling the module's parse directly, without a JHOVE base, fails on the abort check instead of producing a result. The wanted outcome is that all three cases finish and report correctly. Large and damaged archives are ordinary input, so this matters.

The module runs unzip three times through runtime.exec: once with the test option, once with the zipinfo option, and once with zipinfo plus verbose. It reads only each process's standard output through a BufferedReader and never touches standard error. On an archive where every central entry carries a malformed extra field, unzip -Z -v writes an error per entry to stderr. That stream is a pipe nobody drains. Once it fills, unzip blocks on the write and stops producing stdout, and our read loop waits forever. That is the hang.

I don't want the error text, because the verdicts come from stdout, so the simplest fix is to not give unzip a pipe at all. Switching to ProcessBuilder with redirectError(DISCARD) does exactly that. The alternatives are a separate thread to drain stderr or redirectErrorStream(true). The thread adds complexity for no gain. Merging stderr into stdout would mix error lines into text that we parse line by line, such as the phrase matching on the test output and the buffered listing where we pick out the summary line. Discarding is the cleanest. I'll do it for all three runs, not only the verbose one, since any of them can emit a lot on a bad file. I'll also extend the comment above the test run to say why stderr is discarded, and add the static import of DISCARD.

The second problem is in the entry-line parsing of the short listing. Today it takes substring(32,36) as the method tag and charAt(29) as the text/binary flag. Both assume fixed columns. A size wider than eight digits pushes everything right, so the tag comes out wrong and compression is misreported. Instead I'll trim the line and split on whitespace. The sixth field is the method tag and the fifth is the text/binary flag, whose first character's case signals encryption. A line with fewer than six fields throws ArrayIndexOutOfBounds. That keeps the existing behaviour where a short or malformed line falls to the outer catch and the file is marked not well-formed. I should check that no field before the method can contain spaces. Permissions, version, OS, size and flag are all single tokens, so indexing up to field five is fine. Filenames with spaces come later and don't matter.

Third, the abort check dereferences _je unconditionally. When the module is used without a JhoveBase, _je is null and parse throws. Guarding with a null check is enough. The gzip module has the same pattern and needs the same guard.

Tests should pin down three things. The ordinary zip should still be well-formed when parsed with no base. An archive with an entry of a nine-digit size should still report CompressionType deflate. An archive of many entries with oversized central extra fields, enough that stderr exceeds a pipe buffer, must finish rather than hang. A timeout on the test catches a regression into the blocking behaviour.

I also need to confirm that unzip's exit behaviour doesn't change with stderr discarded. It shouldn't, since only the destination of the error output changes.